The pinyin-grouped selection adapters and related screens look up their row views with explicit casts on every findViewById call, for example (TextView) convertView.findViewById(...). Since findViewById returns a generic type, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings throughout the goods and course pickers. The goal is to remove the redundant casts across these files so the code reads cleanly and the warnings go away. Behaviour and layouts must stay exactly the same.

In OrgSelectGoodsPinYinAdapter's child-row binding, the code gets the item bean and then looks up eleven views from convertView. These are tv_sell_school, tv_fee, tv_goods, tv_goods_fee_name, tv_forbit, iv_select, ll_stock, tv_stock_num, ll_price, tv_price and iv_jinru. Each lookup is wrapped in an explicit cast to TextView, ImageView or LinearLayout. The cast does nothing. findViewById is generic, so the compiler infers the target type from the declared local variable. The casts only produce redundant-cast warnings, and the same pattern repeats in SelectGoodsPinYinAdapter, CoursePinYinAdapter, OrgCoursePinYinAdapter and EditeCourseActivity.

I will drop the casts and keep the declared types, variable names and trailing comments as they are. The declared local type keeps the static typing, and the runtime check becomes the implicit checkcast the compiler inserts, so a wrong view type still fails at the lookup. I am choosing this over moving to view binding or a ViewHolder. Those would change how rows are recycled, which is out of scope for a warning cleanup. The null-item branch after the lookups stays untouched.

This only compiles if the project targets an SDK level where findViewById has the generic signature. The cast-free calls in the other files probably confirm this, but I should check compileSdk once. Casts elsewhere in these files, such as the PopTopTitleWiget lookup in EditeCourseActivity's popup init, get the same treatment so the cleanup is consistent. I plan no new tests, since the change affects no behaviour. The check is that the build compiles and lint no longer reports redundant casts for these call sites. A quick manual look at the goods picker rows should confirm they still render and toggle selection.